The hand-maintained view binding classes, including the one for activity_chi_tiet_dich_vu, find their child views through a helper class called CoroutineUtils in a package named "unnamed". The name says nothing about view lookup, the package is unclear, and the related binding classes do not all call the same method on it: some use findChildViewById and at least one uses findOptionalView. The bindings should use the standard child-view lookup from the androidx view binding library and stop depending on this helper. Their behaviour must stay the same: same required ids, same order, same failure reporting.

Right now, bind in ActivityChiTietDichVuBinding walks a fixed list of ids inside a labelled block named missingId. For each one it sets id, calls CoroutineUtils.findChildViewById with the id first and the root view second, casts the result to the expected widget type, and breaks out of the block if the result is null. The first id that cannot be found is the one that gets reported. The root is separately cast to LinearLayout as rootView1. The lookups themselves go through CoroutineUtils, imported from the package "unnamed". It is unclear why a view lookup lives in a class with that name, and a reader has to open it to learn what it does with a missing id.

The need is mostly about dependencies and consistency. The androidx.viewbinding artifact is already on the classpath, because these classes implement ViewBinding. That artifact ships ViewBindings.findChildViewById(View, int), which is the lookup generated binding code normally uses: it searches the root's descendants for the id and returns null when nothing matches. The null-check-and-break pattern already written around every call expects exactly that contract, so switching to it keeps the control flow as it is and removes a project-local helper that a binding class has no business depending on.

I could keep the helper and just rename or move it, but that leaves each binding tied to app code for something the library already provides. I could also switch to plain rootView.findViewById, but the library call is the conventional choice for binding classes and reads the same in every file. So I'm replacing each call site with ViewBindings.findChildViewById. Two details need care. The argument order flips: the root view now comes first and the id second, so every call has to be rewritten and not just have its class name swapped. And the import of unnamed.CoroutineUtils goes away along with the blank line above it.

Edge cases stay as they are, and I should keep them that way on purpose. A view with the right id but the wrong class still throws ClassCastException at the cast and does not take the missing-view path. The existing comments about the Button cast and the androidx.appcompat Toolbar versus the framework Toolbar stay accurate, since the casts are unchanged. The order of checks stays the same, so the reported missing id is the same. The rootView1 cast to LinearLayout is separate from the lookups and is not affected.

The same substitution has to go into the sibling bindings: ActivityChiTietThanhToanUngHoBinding, ActivityChiTietThanhToanBinding, ActivityThanhToanBinding, and probably more. ActivityThanhToanBinding currently calls CoroutineUtils.findOptionalView, not findChildViewById, so I should check that its null semantics match before mapping it onto the library call. After that, I should search the project for any remaining use of CoroutineUtils, to decide whether the helper can be removed or still has other callers.

A test should inflate the activity_chi_tiet_dich_vu layout and confirm that bind returns a binding whose root is the inflated view. A second case removes one required child, for example txtName, and checks that bind fails with an error naming that id. A third case drops two ids and checks that the earlier one in the lookup order is the one reported. A test with a view of the wrong type under one of the ids, such as a framework Toolbar under my_toolbar, would confirm that the ClassCastException behaviour is unchanged.